On the final charge confirmation step, two things go wrong. When there is no network, the dialog's buttons are swapped. "Retry" opens Wi-Fi settings, and "Settings" retries, but it always re-sends the show-invoice request, even if the user was going back. Going back also misbehaves. The app jumps to step 2 before the server has cancelled the charge. When the cancel reply arrives, it moves the user to step 1. Going back should cancel the charge and then land on step 2, only after the server confirms. Retry should repeat the action the user actually asked for.

Today `sendOrGetDataFromServer(status)` first checks connectivity and calls `showDialog("noNet","")`, so the dialog never learns which action failed. Inside the noNet branch of `showDialog`, `btn_retry` starts `Settings.ACTION_WIFI_SETTINGS` and `btn_setting` dismisses the dialog and calls `sendOrGetDataFromServer("show_invoice")`. The button labels and their actions are crossed. On top of that, a user who pressed back while offline would retry a show request instead of a cancel.

The "prevStep" branch calls `ShowOrCancelCharge(..., false)` and then calls `stepManager(2)` right away, without waiting. The cancel callback then shows the server message on the activity's root view and calls `stepManager(1)`. A successful back press therefore navigates twice and ends on step 1. A failed cancel still leaves the user on step 2 with a charge that was never cancelled.

My fix is to pass `status` through as the `Message` argument for noNet. That argument already exists and goes unused for this type, so no new parameter is needed. It has to become `final` so the anonymous listener can capture it. Then I swap the two handlers so retry dismisses the dialog and calls `sendOrGetDataFromServer(Message)`, and settings opens Wi-Fi settings. A retry that is still offline just shows the dialog again with the same status, which is fine. For going back, I drop the eager `stepManager(2)` and have the cancel reply call `stepManager(2)` instead of 1. I prefer this to keeping the eager navigation and deleting the callback's call. The user should only leave step 4 once the charge is really cancelled. Also, once the activity has moved on, the callback's snackbar and navigation would run against a fragment that is probably no longer current. The consequence is that a non-2xx reply, a null body or a transport failure now keeps the user on step 4 with an error, which matches what the method's doc comment already promises for failures.

The comment explaining why the snackbar is anchored to `rootview` still holds, since a step change still follows immediately. It only needs its step number corrected. The doc comments on `ShowOrCancelCharge` and `showDialog` need updating to say step 2 and to describe what `Message` means for noNet. I should also check how `stepManager` treats steps 1 and 2, and whether anything else expected the old landing on step 1.

A test should pin down four things. With no network and status "prevStep", pressing retry calls `sendOrGetDataFromServer("prevStep")`, and the same holds for the other status. Pressing settings opens Wi-Fi settings and sends no request. A successful cancel calls `stepManager(2)` exactly once and never `stepManager(1)`. A failed cancel leaves the step unchanged.